The DBManager singleton caches the first instance for the life of the process. If DBManager.create is later called with a different application context, for example when tests set up a fresh Application, it keeps handing back a helper bound to the old context. It should give a manager tied to the caller's application.

Right now DBManager.create builds the instance once, when `instance == null`, and returns that same object every time after. The SQLiteOpenHelper inside it holds whatever application context was passed on the first call. DBManager never stores that context itself, so there is nothing to compare a new caller's context against. If the application context changes, the stale helper stays in use and the database opens against the wrong context.

I'll store the application context in a final field. Then create will rebuild the instance when none exists or when the cached context is a different object from the caller's `getApplicationContext()`. The check is by reference, which is what I want, since it asks whether this is the same Application. I'm keeping the singleton instead of creating a new manager per call. UserManager can do that because SharedPreferences is cheap to view, but building a fresh SQLiteOpenHelper on every call would be wasteful. One thing to remember is that the old helper is dropped without being closed. A test should check two points. Two calls with the same context must return the same instance. A call with a different application context must return a new instance bound to that context.